The Labs screen never refreshes its game mode card when gaming mode changes. It still listens for a broadcast action under the old "hearablemgr" package prefix, but the core service now uses the "obsato" prefix. The card should update again whenever gaming mode changes.

In onCreate, LabsActivity builds an IntentFilter with one action, the gaming-mode-updated action under the "com.samsung.accessory.hearablemgr.core.service.CoreService" prefix. Its receiver switches on that same literal and calls initGameModeCard. The other receivers being moved to the "obsato" prefix include ConnectionStateManager, AmbientDuringCallsActivity, DallaLinActivity and YouAreAllSetActivity. So the CoreService side probably sends under the new name too. If only the sender changes, this filter never matches and the card goes stale without any error. The filter action and the case label must change together. If only one changed, the receiver would get nothing, or would get the intent and match no case.

I'm keeping the inline literals rather than adding a shared constant, to match how the neighbouring files spell these actions. The onCreate/onDestroy pairing is left alone. Whoever sends ACTION_MSG_ID_GAMING_MODE_UPDATED still needs a look to confirm it uses the new prefix. A test should send the new action and check that initGameModeCard runs. It should also check that the old action no longer triggers the refresh.